The alert button data type in app.alert is being renamed from AlertButtonData to AlertDialogButtonData, so that the name says which component it belongs to. The create-resume close bottom sheet still builds its two buttons with the old name. It has to switch over so the project keeps compiling, and the dialog must look and behave exactly as before.

Today CreateResumeCloseBottomSheetDialog imports app.alert.AlertButtonData. It builds two instances and passes them to AlertBottomSheetDialogScreen. The first pairs the confirmRes string with onCancelClick. The second pairs the string 2132017527 with onConfirmClick. Once the type is renamed to AlertDialogButtonData, this file no longer compiles. In this Java file the fix is to change the import and both constructor calls to the new name. The constructor arguments stay as they are, and so does the crossed-looking pairing of labels to callbacks. This is a rename only, not a place to change behaviour.

Some Kotlin callers can import the new name under an alias and leave their bodies alone. Java has no import aliases, so here the new name has to appear at each use. Other Java callers need the same edit, for example AutoresponseMissingFieldsDialog. I still need to search for any remaining references to AlertButtonData. For a check, a compile is the main test. A UI test could also confirm that the button labels and click callbacks are unchanged.